The class has several misspelled parameter and local names, such as strVlaue, objVlaue, fVlaue and strReturnVale. The int conversion for strings also goes through a throwaway temporary variable. These typos make the code harder to search and read, and they make the parameter names look wrong to anyone reading the signatures. Please clean up the spelling and the small redundancy. Behaviour must stay exactly the same. That includes string-to-int truncation toward zero and the way setValueType leaves earlier field values in place.

The class uses "Vlaue" and "Vale" in several places where "Value" is meant. It appears in the parameter of setValueType(int, String), in setValue(CVariantX), in the CVariantX(float) constructor, and in the local strReturnVale inside fromServersToString. None of these are fields. They are all parameter or local names, so renaming them touches only the method bodies that refer to them. In Java, parameter names are not part of the method signature, so overloads and callers stay the same.

The int conversion has one more small issue. For type 3, the string branch parses m_strValue with TypeX.toDouble into a local named temp, then casts temp to int. I can fold that into a single expression that casts the result of TypeX.toDouble directly. The semantics do not change, because the cast still truncates toward zero, as the existing comment says. Text read as 3.9 still gives 3, and text read as -2.5 still gives -2. I keep the comment, since it documents behaviour that callers may depend on. Dropping temp also removes a declaration from a switch case. That is a small tidy-up, because locals declared in a case share the whole switch scope.

I deliberately do not touch the logic of setValueType. Its comment notes that it does not clear fields, and that for types other than 1, 2 and 3 only the type code changes. Changing that would be a behaviour change, not a cleanup. I also leave the instanceof chain in fromServersToString as it is. It indexes rowData[0][0] and falls back to an empty string when m_objExeServer matches none of the three server types. Restructuring it is out of scope here.

Since only names and one redundant local change, I don't expect to update anything outside the class. Still, I want a quick project search for the old misspellings to confirm that nothing else, such as reflection or documentation, refers to them. A test should pin down the int conversion for type 3 with a positive fractional string and a negative fractional string, to confirm truncation toward zero. It should check that setValueType still parses types 1, 2 and 3 from the string argument. It should also check that fromServersToString still returns an empty string when no matching server is set.